The chat settings-change messages build the sender and member labels through a contact-name formatter name that no longer matches what the shared chat formatter exposes. Reply previews are moving to the same naming. These labels should resolve and show names exactly as before, with one consistent formatter name across the chat screens.

In ChatSettingsChangesKt there are two places that build a label with ChatFormatter.formatContactName: the sender of a settings-change message and each member named in it. Both pass the width constant 8, a raw display name, the name from ChatListItem.MessageItem.resolveContactName, and a boolean saying whether the contact id is in visibleContactIds. The reply message code is switching to ChatFormatter.contactDisplayName with that same argument shape. I expect the old name is being retired, so these call sites would stop compiling or would drift away from the reply path.

I'll rename both calls to contactDisplayName and leave the arguments untouched, so the visible-contact check and the deleted-author branch behave as they do now. Adding an alias under the old name would keep two spellings around, so I won't. I still need to check whether formatContactName is called anywhere else. A test should confirm that the rendered sender and member labels are unchanged for both visible and non-visible contacts.